On the agent store's goods item screen, turning the device is not covered by any test, so nothing guards what the rebuilt screen keeps. After a turn, sharing should still give a link for the same goods item in that agent store, and tapping the photo should still open the image viewer. Likewise, when the shop no longer has the item ("商品不存在"), tapping share or the store entry should do nothing: no share sheet and no store screen. These screens are reached from shops all the time, and both cases are plain to users.

The agent store goods item test today covers a platform item reached from an agent store's goods list: its comments filtered by grade, and adding it to the cart under the store's name. Every test builds the screen once and never turns it. So nothing shows whether the screen, rebuilt from saved state, still knows which store it belongs to. It probably gets that from the starting intent or from values put into Application. Nothing shows either how it behaves when the goods lookup says the item is gone.

For the turn I mean to start from the shop with storeid 3 and tap the first goods entry in store_goodlist_recycle. Then I follow the started screen through a real recreate, using the shared helper followTurned. A fresh launch would skip the saved-state path, and that path is what I want tested. Once name_tv has filled in, tapping share should leave OnekeyShare.lastShown holding a url for goods 12 that still carries storeid 3. The photo, goodspricre_image, gets its click listener only after the data arrives, so I wait for hasOnClickListeners before clicking. Then I check that the next started activity is ImageViewerActivity.

For the gone item I put goodsid 99 and dianpuid 3 into Application and build the screen directly. I wait for the toast "商品不存在", then call tapsShareAndOpenNothing with R.id.share and R.id.store_ll. That helper clears lastShown and the started activities first, so earlier noise can't mask a failure. The real danger here is probably a null goods object reaching the share or store handlers. Whatever the activity does, the test should pin only the outcome: nothing shown and nothing started.

The same two cases apply to the other goods screens, the plain goods screen and the points goods screen. The base class needs the turned follow and the nothing-happens check, so that all of them share one meaning. The activity code will probably need to save and restore its store and goods state, and to guard its buttons until the goods have loaded. That still needs a look in each activity. The new imports here are shadowOf, Robolectric, Application and OnekeyShare.